The screenshot launcher that "starts the program" under Robolectric does not behave the way the app does on a phone, and it cannot show a returning user. An activity that finishes inside onCreate is still pushed through start, resume and visible, and it gets screenshotted even though it never lays out. A splash screen that moves on by itself after a countdown can leave the walk stuck on the splash. Work on background threads often has not finished when the screenshot is taken. I want the walk to follow the real launch flow, and I want a way, named "restart" in launcher.clicks, to open the app again partway through.

Today each activity is built with buildActivity(cls, intent).setup(), which always drives it through the whole lifecycle. On a device, an activity that calls finish() in onCreate is never started. Under setup() it is resumed and made visible anyway, so the launcher screenshots a screen nobody would see. After that comes one idleFor of three seconds on the main looper. That covers posted delays but not work running on real io threads, and Rx results from those threads land on the main thread only after real time has passed. A single idle pass also misses a splash whose countdown posts the next startActivity only after that work is done.

I will drive the ActivityController by hand. I call create(), then check isFinishing(). Only when the activity is not finishing do I go on through start, postCreate(null), resume and visible. I add a helper that alternates short idleFor steps of 100 ms on the main looper with a Thread.sleep of 30 ms, 30 times. That way virtual time and wall time both move forward. I use it before the screenshot. If getNextStartedActivity returns nothing, I settle once more and check again, which catches the self-advancing splash. I considered simply idling longer, but that would not let io threads make progress.

An activity that finished early never lays out, so I skip the screenshot when the decor view's width is 0. Otherwise we would write an empty or broken image. For "restart" I take the launch intent again from getLaunchIntentForPackage and loop, and I do not look it up as a view id. The class comment should mention the new click name. Other parts of the project may need to change too. Once a restart walk runs, fields such as the transient files list in CommentProductBean, which is not part of the JSON, probably matter. The related test now checks that the shown tab's view is VISIBLE.

A check should cover three things. First, a run with "restart" produces a second launch sequence. Second, no screenshot is written for an activity that finishes in onCreate. Third, the splash hands off to the next activity without any click.